The survey-flow classes in the `app.garlato` package are named `GarlaTo…`, which says nothing about what they do. They handle the customer survey. I want them named after that role, including the accessors on `AppComponent2` that presenters call, so readers of the survey code can follow it.

Today `AppComponent2` exposes `getSyncLocalStore()`, which returns a `GarlaToCachedDataInteractor`. It also exposes a static `getGarlaToController()`, which casts the lazily created `syncRemoteStore$delegate` value to `GarlaToController`. The presenters `UnlockYourTermiusVaultPresenter` and `SetupPasswordToSignUpPresenter` call that static getter, and the second one calls `processSurvey()` on the result. The factories `SyncRemoteStoreFactory` and `SyncManagerFactory` also name these types. So this is a rename of the types to `CustomerSurveyController` and `CustomerSurveyCachedDataInteractor`, with the static getter becoming `getCustomerSurveyController()`.

I keep the `getSyncLocalStore` name and the delegate field names. That way the rename touches only the survey-specific identifiers and leaves the storage wiring alone. The package stays `app.garlato`. Every caller and import has to move in the same step, or the build breaks. The parameter-name strings in the controller's null checks should follow the new wording too. Behaviour does not change. A compile of all modules, plus a test that `processSurvey()` still runs through the renamed getter, covers it.